Saving a POS product in the manager app should refresh the product list, but the code that loads that list sits with the screen instead of beside the save logic it serves. It should be reachable from the save path and from the screen alike, so both refresh the list the same way.

`saveProduct` already calls `reload(scope, managerRepository, loading, products, message)` on success, so the loader needs to be reachable from this file at that exact signature. Other screens in the project are moving their load helpers into plain top-level functions that take a `CoroutineScope` and `MutableState` holders. I follow that pattern here with an `internal` function, so the screen in the same module can call it too. It launches on the given scope, sets `loading` to true, and calls `managerRepository.listPosProducts(false)`. On success it puts `result.data.results` into `products`. On failure it writes `result.error.toString()` into `message`, which matches how `saveProduct` reports its own failures. It then clears `loading`.

Wherever the screen defined its own loader, that copy probably has to go so there is one definition. Its call sites also need a look, to pass the same states. A test should check three things: `loading` goes true and then false, success replaces `products`, and failure sets `message` while leaving `products` as they were.